The login screen tests include a case that rebuilds the screen after a registration result and checks that sign-in happens only once. A matching rebuilt-screen case exists in the tutorial prompt tests. These recreation scenarios should no longer be part of the suite, leaving the tests focused on the ordinary sign-in and tutorial flows.

Right now aRegistrationResultSignsInOnceThoughTheScreenIsMadeAnew builds LoginActivity_ through its own ActivityController, with the register result login and password extras. It checks that the next started activity is MainActivity_, then calls recreate() and settle(), and asserts that the recreated screen starts nothing. It is the only test here that uses Robolectric.buildActivity. It probably also depends on how the recreated instance handles the same intent extras, which is more than the ordinary flow needs. The neighbouring test already covers the plain registration-result path through next(login) and a non-null session token. So I am dropping the recreation case instead of rewriting it around another helper.

Once that test is gone, the Robolectric and ActivityController imports are unused, so I remove them. I leave the other imports alone, because Intent and the assertions are still used elsewhere or still need a look. In TutorialPromptTest, aScreenMadeAnewAfterItsTutorialAsksForLocationAtOnce goes away for the same reason. The existing disclosure-dialog test above it stays as the coverage for that path.